When a ViewModel owner does not provide default creation extras, our lazy ViewModel helpers, including PublicationViewModelStoreLambda, fall back to a static field, z2.a_2.b. Nobody reading these helpers can tell what that field is, whether it is really an empty set of extras, or whether it can ever be null. We want the fallback to be the lifecycle library's own empty creation extras, applied the same way in every helper. Then the no-extras path says plainly what it does and behaves the way the library intends.

PublicationViewModelStoreLambda is a single lambda class that switches on a kind value. The even cases read the owner out of a kotlin.Lazy and return its ViewModelStore. The odd cases read the same owner and return creation extras. If the owner implements HasDefaultViewModelProviderFactory, they return its getDefaultViewModelCreationExtras(). Otherwise they return z2.a_2.b. The comment in the file says this fallback exists so callers never see null.

The trouble is that fallback value. The meaning of z2.a_2.b is unclear from its name. A comment in the sibling ViewModelLambda even hedges that callers get a non-null value "as long as that field is non-null". So the whole guarantee rests on a field nobody can vouch for. The lifecycle library already has a well-known object for exactly this case, CreationExtras.Empty. That is what a ViewModelProvider expects when there are no extras. Referring to it directly removes the guesswork and ties us to the library's contract.

I could keep z2.a_2.b and just document it better. But that leaves the reader trusting a comment instead of the code. I could also wrap the fallback in a local constant. That adds a name that says nothing the library's type doesn't already say. Returning null is out, because the existing comments make clear that callers rely on a non-null value. So every odd case will return androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. Empty is a Kotlin object, and INSTANCE is how Java reaches it. In this file I will write the fully qualified name at each site rather than add an import. That keeps the edit to the return expressions and avoids touching the import block. The instanceof check, the casts and all the even cases stay exactly as they are.

The behaviour that matters is the owner that doesn't implement HasDefaultViewModelProviderFactory. Today it gets whatever z2.a_2.b holds. After the change it gets the library's empty extras. Owners that do implement the interface keep returning their own extras unchanged. One case near the end of the switch sits in a slightly longer block than the others, and I need to make sure that case gets the same fallback as the rest. This matters especially if odd kinds beyond the listed ones reach the default branch, as a comment in PurifierScheduleHolidayViewModelSupplier describes for that class.

The same fallback is repeated in other helpers that follow this pattern: ViewModelStoreProvider, ViewModelLambda and PurifierScheduleHolidayViewModelSupplier. One ViewModelStoreProvider imports z2.a_2 and should import Empty instead. Comments that still name z2.a_2.b or a_2.b as the fallback should be reworded so they don't contradict the code. I will also need to search the project for any remaining readers of z2.a_2.b. Whether that field is still needed anywhere else needs a look before anyone considers removing it.

A test should build an owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory. It should wrap that owner in a Lazy, invoke each odd kind, and assert the result is the same instance as CreationExtras.Empty.INSTANCE. A second owner that does implement the interface should return its own extras object, by identity. For the even kinds, the test should check that the owner's ViewModelStore comes back unchanged. Covering every odd case, not just the first, guards against one branch being missed.